The static helpers the minute/deal screen calls from its handlers, timer tasks and listeners have names that no longer say what they do. This makes the restart sequence and the periodic refreshes hard to follow. Every caller should use names that describe the real behaviour.

The reset handler shows the progress overlay and then calls six `MinuteDealActivity` helpers in a fixed order. Their names are `resetQuoteState`, `resetMinuteState`, `resetTickState`, `refreshQuote`, `pollMinute` and `scheduleTimers`. Together with the comment, they claim the handler clears three kinds of state and then schedules timers. The same naming problem runs through the sibling handlers and tasks, for example `redrawDeals`, `showForecast`, `updateDealRecords` and `switchTab`. The plan is to rename these helpers to describe what they do: `initStock`, `loadMinuteLine`, `loadTicks`, `requestDeals`, `loadForecast`, `requestBoard`, and so on. I am not adding a wrapper method for the reset sequence, because the order of the calls matters and should stay visible where it happens.

The same rename has to reach every caller: the poll and refresh timer tasks, the trade thread, both tab listeners, and the data, list, quote, trade, update, redraw and flag handlers. Each call keeps its place and order. The header comment still describes clearing state and scheduling timers last, so it needs a second look against the renamed calls. A test should check that a reset still calls the six helpers once each, in the same order. It should also check that the refresh task calls `requestDeals`, and the poll task calls `loadForecast`, only on an open, non-weekend market.